SaveShortcutAction insists on a writable MutableState for the shortcut icon, yet it only needs to read the icon when saving. Callers that hold the icon as read-only or derived state cannot pass it in. The save action should accept any readable icon state.

Right now SaveShortcutAction takes nameState, urlState, typeState, iconState and openWithState, all typed as MutableState. I should confirm in its body that iconState is only read through value and never assigned. If that holds, the MutableState type just forces callers to hand over a writable holder. So I want to widen only iconState to State<Any?> and import androidx.compose.runtime.State. Every MutableState is still a State, so existing callers compile unchanged, and any other State becomes acceptable. The same narrowing is happening to isEditing and selectionState in related classes.

I won't widen the other four states unless I can confirm they are also read-only here. A read-only State would probably break any place that writes to them. A test should check that saving with a plain State still picks up the current icon value and that a null icon keeps behaving as it does today.